The preload controller still calls the old names on the strategy, load config, event callback and strategy-check helper. Those APIs have been renamed across the ad controllers, so it is now out of step with the rest of the SDK. It needs to use the current names so the module builds and behaves like the splash, video and native controllers. Also, when a client-to-client preload hits the channel load timeout, it should be reported as a preload timeout, not as a generic load error, so callers can tell the two apart.

Today, when a strategy fails with the channel load-timeout code and the config is CTC, `PreloadController` calls `loadConfig.notifyLoadError`. On success it clears the timeout message for that strategy, marks the strategy with `setLoadSuccess(true)` and resets the backup index. `loadStrategy` sets `setLoading` and `setRequested`, fetches `getAdEventCallback()`, and runs `AbstractStrategy.validateStrategy` against the callback's bid context. If that returns an error and a listener exists, it fails right away with stage "load" and returns before any timer is scheduled. Otherwise it calls `callback.onBiddingStart`. The initial batch and each backup are stored in `loadedStrategies` under `getStrategyKey()`.

The sibling controllers are moving to a shared vocabulary: `strategyList`, `loadErrors`, `cancelTimeouts`, `stopStrategyLoader`, `getAdapter`, `getDispatcherList`. The types this class depends on have probably been renamed the same way. So I'll move to the current names: `setIsLoaded`, `setIsLoadingAd`, `getEventCallback`, `AbstractStrategy.checkFilter` with the callback's `getFilter()`, `onPreloadStart`, and `getReportKey()`. I prefer updating the call sites directly over keeping deprecated aliases on `AdStrategy` or the config. Aliases would leave two names for one state and invite the drift this change is meant to remove. The timeout path is the one change that affects behaviour: the CTC timeout now goes to `notifyPreloadTimeOut`, so listeners can separate "preload ran out of time" from a real load error.

The risky part is the map key. Once `loadedStrategies` is filled with `getReportKey()`, every reader of that map has to look up with the same key, or finished strategies will go missing. I still need to check those readers, and also whether the report key is unique per strategy in the way the old strategy key was. The null fallback when there is no event callback stays the same; I should confirm `checkFilter` accepts a null filter just as `validateStrategy` accepted a null bid context. The early return on a failed check still comes before any timer is scheduled. A failed check should therefore start the next backup without leaving a pending timeout.

Tests should pin down four things. First, a CTC channel timeout calls the preload-timeout notification and not the load-error one, and a non-CTC timeout calls neither. Second, a strategy rejected by the filter reaches `onLoadFailed` with stage "load" and never reaches `onPreloadStart`. Third, a success marks the strategy loaded, clears its timeout message and resets the backup chain. Fourth, strategies loaded in both the initial batch and backup steps can be found by their report key.